The three helpers that reset MainActivity's navigation stack to messages, profile or settings depend on an unclearly named utility from the p9 package to read the current back stack. That makes the reuse-or-create rule hard to read and ties this UI code to a package we want to stop depending on. The reset behaviour should stay the same: reuse the matching entry if there is one, otherwise make a new one. It should be expressed in plain Kotlin.

Each of resetToMessages, resetToProfile and resetToSettings passes backStackEntries to n_2.s. It then tries to cast the result to the screen's BackStackEntry type. If the cast fails it builds a fresh entry and calls resetTo with an array built around that entry. From how the result is used, with a nullable safe cast and an elvis fallback, n_2.s probably returns the first entry or null when the stack is empty. That is what the standard firstOrNull() on the collection does, so I can use it and drop the p9.n_2 import. I'll confirm n_2.s really has those semantics before relying on it. I'm not writing a local helper, because the standard call says exactly what happens.

The edge cases stay covered by the existing fallback. An empty stack gives null, and a first entry of another fragment type fails the as? cast. Both cases create a new BackStackEntry. The same cleanup removes a cast to p9.a_2 elsewhere in favour of AbstractCollection, which suggests the p9 helpers are going away across the project. Other callers still need a look. A test should pin three things for each reset function: a matching first entry is reused by identity, a mismatched first entry is replaced, and an empty stack yields a new entry.